The studio host screen still talks to the view model's old menu API: a single-menu load call and a separate getter for the response. The view model's menu loading and observation are being reworked. This screen should fetch and observe menus the same way, so the studio navigation tabs keep working.

Right now fetchMenu calls xoStudioViewModel.loadMenu with either the default "xo-studio-navigation" slug, when xoStudioSlug is null or empty, or the given slug. observeMenu then subscribes to whatever menuResponse() returns. The view model's API is moving to a plural loadMenus and an exposed menus LiveData property. That means this fragment has to switch both call sites, otherwise it won't compile against the new view model. I keep the slug fallback logic exactly as it is. I also keep the observer body, which ignores a null response and only uses the first menu entry's details.

I'm not adding a compatibility shim in the view model. A direct rename keeps a single source of truth. I still need to confirm that menus emits the same payload type the observer expects. I also need to check whether other screens use the old names. A test should verify that an empty slug requests "xo-studio-navigation" and that emitted menus populate the tabs.